When a contract line item is given a product whose unit (or both specification and unit) is empty, the contract detail screen can crash. Picking such a product should fill the product name, specification and unit fields, leaving any empty ones blank.

In case 1 of the result handling, the selected product comes back as a colon-joined string, tempNameWithID. We read the name, specification and unit from indexes 0, 2 and 3 of tempNameWithID.split(":"). Java's single-argument split drops trailing empty strings. So if the unit is blank, the string ends with a colon and the array has only three elements. If the specification is blank too, it has only two. Index 3, and maybe index 2, then throws ArrayIndexOutOfBoundsException. Empty fields in the middle are kept, so only trailing blanks cause this.

The fix is split(":", -1), which keeps trailing empty strings, so indexes 0–3 exist whenever the string has at least three colons. I would rather not wrap the calls in length checks. That puts noise at every call site, and a shorter array is wrong data here, not an expected case. The same pattern sits in ContractAddDt_Product_Activity, Business_Chance_Add_Detail and Business_Chance_Product_Edit, so those get the same fix. A colon inside a product name would still misalign the fields; that is a separate problem. A test should pass a string with an empty unit and one with both the specification and unit empty, and check that no exception is thrown and those fields come out empty.